The community activity and the related login, register and nickname screens use names that say nothing. The result of queuing a request through DownloadTaskManager is stored in a variable called `bol`. The page-change callbacks take `arg0`, `arg1` and `arg2`. The JSON parse handlers catch `e1`. Anyone reading these paths has to work out what each value means. The goal is clearer names that state intent, such as whether a request was accepted or which page position was selected. Behavior must stay exactly the same, so it is a pure readability cleanup.

In the community activity, every request method builds `postData` and calls `DownloadTaskManager.getInstance(context).addDownloadTask(...)`. Each stores the returned boolean in a local named `bol`. The method that sends `userSetPropService` hides its nickname, email and sex loading layouts when that value is false. The password, feedback, login, register and CDKEY methods show their loading layout when it is true. The comments already present in the register and nickname screens say the overlay appears only when the task manager accepts the task. So the boolean means "accepted into the queue". The name `bol` only says it is a boolean.

I'm renaming it to `queued` everywhere it appears. The conditions keep their exact polarity: `!queued` in the set-prop path, `queued` in the others, and `queued == true` in the nickname screen. I'm not tidying that redundant comparison, because I want this change to be names only and trivially reviewable. `queued` is probably a slightly loose name, since the method may accept a task that isn't strictly queued. But it matches those comments better than something like `success`. `success` would suggest the request itself succeeded, when the response only arrives later through the observer callback.

In `MyOnPageChangeListener`, the parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the meanings the ViewPager callback contract gives them. Only `onPageSelected` uses its parameter, passing it to `setMainTab`. The other two methods stay empty. The response handlers catch `JSONException e1` and only call `printStackTrace`. I'm renaming that to `e`. Before I do, I need to check that no local `e` already exists in those methods. A clash would fail to compile rather than change behavior, so the compiler will catch it either way.

The same `bol` pattern appears in the separate login, register and nickname activities. The static setter `setIsSetNickName(boolean bol)` in `MelroRioSNS` also uses it, and `isSet` reads better there. I'm renaming these together so the name doesn't survive in one place and drift from the others. Every rename is a local variable, a parameter or a catch variable. None of them is part of a public signature that callers bind to by name. Java binds overrides by type, not parameter name, so the listener still satisfies `ViewPager.OnPageChangeListener`.

Edge cases are limited to scoping. Each `boolean queued` is declared inside its own method or block, just as `bol` was, so the new declarations shadow nothing. I'll still confirm that no field called `queued` or `position` exists in the activity that a local would start to shadow in a confusing way. The inline Chinese comments on `hret` and `detail` stay untouched.

Tests can't observe a rename directly, so what matters is that the behavior stays pinned. A useful check covers each request path. When `addDownloadTask` returns false, the loading layout stays hidden, and the set-prop path hides its three layouts. When it returns true, the corresponding loading layout becomes visible. For the pager, selecting a page should still drive `setMainTab` with that position. A clean build across all touched files is the main guard that nothing else moved.